Several conversion helpers in JDOMUtility assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return the computed values directly, with the same behaviour and signatures, so the utility class reads more cleanly.

Right now getJDOMDocumentFromW3C builds a JDOM Document with a DOMBuilder and stores it in jdomDoc before returning it. getJDOMElementFromW3C does the same with jEle. The W3C element conversion casts the first child of the temporary root's document element into w3cEle and then returns it. The SOAPEnvelope-to-JDOM method ends by storing the result of getJDOMDocumentFromW3C in jdomDoc before returning. None of these locals is used again, logged or inspected, so each one only lengthens the method.

I return each expression directly. The cast to org.w3c.dom.Element stays, so a non-element first child still fails the same way it does now. The early return null after the logged SOAP conversion error stays untouched. The fully qualified org.jdom.Document type in the first method disappears along with its local. The return types don't change and no callers need edits. Existing tests of these conversions should still pass unchanged, and no new test is needed beyond confirming that the round-trip conversions give the same elements and documents.